Calls to CheckUtils.isEmpty and isNotEmpty across the app force String arguments to Object before the check, in LoadingActivity's config parsing, the push receiver, image loading, error handling and elsewhere. This hides what is being checked and may route strings through a generic object check instead of a string-aware one. The wanted outcome is that string emptiness checks pass the String directly, so the intent reads clearly and the string overload is used.

In parseAndSaveConfig, returnJson, loadingPicUpdatetime and loadingPicUrl are all Strings, yet each goes to CheckUtils.isEmpty or isNotEmpty as (Object). That cast picks the Object overload if CheckUtils has more than one, and that overload probably treats only null as empty. Then a blank returnJson or loadingPicUpdatetime would not stop early, and an empty loadingPicUrl could still be saved under KEY_LOADING_PIC_DOWNLOAD_SITE. I still need to confirm what the Object overload does with strings before I say the behavior changes. Even if both give the same result, the cast is noise.

The fix is to drop the cast and let the compiler choose the String overload. I shouldn't wrap the library or add a helper. The same pattern appears in AssistantPushReceiver, AdClickListener, ImageLoader, AppHelper, FragmentResponseHandler, ImageLoadCallback, BaseFragment and MainActivity, so I'll fix them all together. A test should check that parseAndSaveConfig returns early for an empty returnJson, and that an empty loadingPicUrl never gets stored.